Each time the calling screen's view is created, a SurfaceTextureHelper is made for the local camera preview, and it is never released. It keeps its own thread and GL resources. Repeated calls, or recreating the view, leak these resources. They should be freed when the calling view is destroyed.

When the camera preview is set up, CallingFragment creates a SurfaceTextureHelper named "calling_fragment_video_preview_thread" from the root EGL context. It passes the helper to videoCapturer.initialize and then keeps it only as a local variable. onDestroyView pauses, clears and releases localGlSurfaceView, but nothing ever holds a reference to the helper. That means dispose() can never run, and its handler thread and texture outlive the view. Each time the view is created again, another one is stacked on top.

I'll keep the helper in a nullable field next to callTimer. In onDestroyView I'll dispose it right after releasing the surface view and before super.onDestroyView, then set the field to null. The null-safe call covers the case where the preview setup branch never ran. It also covers any second teardown. Whether the capturer stops delivering frames before dispose runs still needs a look, because disposing while capture is active can cause problems. A test should check that the helper's thread is gone after the view is destroyed and that repeated create/destroy cycles don't pile up preview threads.